Each month entry's number is declared with Android's resource class `integer` instead of a real number type. The month numbers read from the XML data therefore cannot be used as numbers. Each loaded month should give its plain numeric month number so code and tests can rely on it.

Today `MonthNo` is declared as `android.R.integer`. That is a resource holder class, not a numeric type, and it was probably pulled in by a mistaken import. The same type leaks into the constructor, `getMonthNo` and `setMonthNo`. Because the field is an `@Element` for the Simple XML persister, the serializer sees a class it must build as an object rather than a value. The number text in the data then probably fails to load or ends up as an object with no usable value. Nothing can compare it to an int.

I switch the field, the constructor parameter, the getter and the setter to primitive `int` and drop the stray import. I choose `int` over `Integer` because every entry is expected to carry a number, and a null would only hide a missing element. Callers of `getMonthNo` and the constructor still need a look for anything that assumed the old type. The setter's parameter name `weekNo` is odd, but it is harmless. A test should load the full month list of 45 entries and check that each page's `getMonthNo` matches its position, counting up from 0.